Choosing a stored GPS point from the popup menu on the GPS screens can load a point other than the one the user tapped. The values filled in must match the menu entry picked, or survey results will silently rest on the wrong coordinates.

Today the click handler here takes the menu item id, subtracts one because ids are 1-based, and reads that index from Globals.gps_points. The menu itself comes from Utilities.getGPSpointMenu, which probably does not list every entry of gps_points in the same order, for example by skipping or reordering some. When the two differ, item n no longer lines up with gps_points[n-1]. I could encode the real gps_points index into each item id. But keeping the exact list of points that were put in the menu, and indexing into it, keeps the existing id-minus-one logic in every handler.

The same pattern exists in many activities, including the resection, occupy and origin screens, so each of them needs the same change, and comments that name gps_points need updating. I should still check what happens if the listed points change between building the menu and the click. A test should build a menu whose listing differs from gps_points and check that tapping entry n loads the nth listed point.